On a podcast's screen, the episode rows should list every episode loaded so far, and paging should stop once all of the podcast's episodes are in. Today the view model keeps its running episode list empty. The rows have nothing to show, and the "more pages" check never counts the episodes already loaded. The header layout also needs to read the podcast, and tapping an episode row needs to tell the screen which episode to open. The view model must also use the podcast episode model type that the other podcast screens now share.

PodcastViewModel clears loadedEpisodes on a page-1 reset, but it never adds anything to it. The comment says new items are handed out only through episodes. hasMore is computed as loadedEpisodes.size + size < result.total, and loadedEpisodes is always empty, so this reduces to size < result.total. Take the comment's own example: pages of 20 and a total of 45. The last page brings 5, and 5 < 45 is true, so hasMore stays true and the list keeps asking for pages past the end. The ParagraphAdapter rows probably read loadedEpisodes as well, so they stay blank. The fix is to append result.items to loadedEpisodes after hasMore has been computed. Then the check uses the count from before this page, which is what the comment describes. I keep posting the page on episodes for whatever observes it, and I drop the outdated comment.

The other changes line up with the binding and the shared model. The model type becomes PodcastEpisode, the name the other podcast view models now import, so episodes and loadedEpisodes switch to it. The header binding reads a field called item, so I expose the podcast under that name as a @JvmField. I mark subtitle @JvmField too, so the binding can reach it as a field. loadingStatus is no longer a Boolean: the episode rows set it to the tapped PodcastEpisode, and the screen opens that episode. Anything that still observes loadingStatus as a loading flag needs a look and has to change with it.

A test should load page 1 and then the following pages against a fixed total, and check that loadedEpisodes grows page by page. It should also check that hasMore turns false exactly when the loaded count reaches the total, and not before. A refresh at page 1 must leave only the new page in loadedEpisodes.